On the role screens, a new role code that differs from an existing one only by a trailing space is not caught as a duplicate. A save that fails in the backend gives no message at all. Users should see "Role code already exists." or a clear failure notice instead of silence.

Today RoleAddComposer passes txtRoleCode.getValue() to getByFunctionGroupCode untrimmed, so "I4TAKEN " misses the existing "I4TAKEN". In the add, edit, search and assign composers, the BusinessException and Exception branches only log or print. In RoleEditComposer the in-memory functionGroup also keeps the rejected code and name after a failure. I could add per-field checks, such as a length check in the composer. But a generic va.common.message.failed box in the existing catch blocks covers any backend error the same way. On edit, I also reload the role by getFunctionGroupId so a retry starts clean. Whether the saved code is trimmed too still needs a look.

The screen test should pin down three things. Typing "I4TAKEN " must still give "Role code already exists." On edit, a name of "Pagerole " plus 250 x's is probably too long for storage, so the save should fail with "The request failed; nothing was changed." Renaming to "Pagerole renamed" afterwards must then save successfully.